When a book is opened from a shelf and then closed, Home does not come back to the shelf it was showing. A folder the user picked, for example, is no longer the shown shelf after the reader closes. Visiting another screen such as Settings keeps the shelf, but opening a book does not. Home should return to the same shelf and the same state after a book closes, so reading a book never costs the user their place on the shelf.

Today the composable that picks the screen from the navigation state builds Home's DeviceViewModel through the composer's remembered value. It is remembered above the screen's own group, which is why it survives a trip to Settings or Licenses. While a book shows, though, the book screen composes no screen in this function, so this group probably leaves the composition and its remembered value goes with it. When the reader closes, Home composes again with a fresh DeviceViewModel. That new model starts from its default shelf, and any shelf chosen earlier is lost, including a picked folder.

Remembering it differently in the composition won't help, because the group is gone while the book is open. The state has to live in something that lasts longer than that. The MainActivity already holds the BookOpenViewModel and the folder picker's target shelf, so I will give it a public DeviceViewModel field for Home's shelf. Here I read the activity from the context local, cast it to MainActivity, and create the shelf only when that field is null. One consequence is that the old invalidation on a changed container goes away. The container is app-wide, so that is probably fine, but it still needs a look. The launched effect that refreshes on saves and the rest of the Home setup stay as they are. The header comment also needs to say that the activity now keeps the state.

The picked-folder test should pin this down. After closeBook and a settle, it should check that the folder's shelf is shown again by finding the book "Sample" on screen, before the test goes on to the lost-grant part.